Tapping a picture article (content type 2) in a news list leads to the photo detail screen. That screen only knows how to page pictures passed in directly as a comma-separated list, the way live reports send them. A picture article passes only its id, so the screen shows no pictures at all. Picture articles should page through their own pictures, fetched from the article's detail. The J16 test should cover this alongside the vote, entry, survey and live-report cases.

PhotoDetailActivity currently builds its ViewPager pages only from the "picString" extra, opened at "photo_index". When a picture article is tapped, the only thing passed is the article id in "mArticleId", so the adapter stays empty. The article detail response does not carry the pictures either, so ArticleDetailResult needs a picList of picture addresses. That field also has to be written to and read back from the Parcel in the same position, or unparcelling shifts.

I want to reuse the existing article-detail presenter rather than write a new request. The activity can act as the WebDetailActivityWrapper.View and send a NewsDetailParams with the id and content type 2. I'll move the page building into one method that takes a list of addresses. The first call uses the split "picString", or an empty list. A second call, from handleNewsDetailResult, rebuilds the adapter from picList when that list is present. A null detail or a null list leaves the pager as it is. The request only fires when "mArticleId" is set, so the live-report path keeps working without a network call.

In the test class, the tap logic inside pageOf becomes a helper that returns the started Intent, and pageOf keeps its assertion that a VoteDetailActivity opens. The new test taps id "102" with type 2 and checks that PhotoDetailActivity starts. It then opens that activity and waits until the pager's adapter reports three pages. Three is probably how many pictures the local test server's detail for "102" holds, which still needs confirming.